The key data model this configuration panel edits now names its fields differently, but the panel still reads and writes the old names for the key code, device code and key type. The same mismatch runs through the other config panels (normal key, roller, right rocker, recoil), so the project no longer builds against the current model. Every panel should use the model's current field names and behave exactly as before. Saved position-of-characters settings, the slider value and the middle-mouse and wave child buttons with their up/hold modes, must still round-trip unchanged.

This panel stores its state directly in the public fields of keyData and its child KeyboardBtn objects. On restore it returns early unless the key code equals 54. Otherwise it sets the seek bar from the device code. It then walks childKbtns, matches them by keyNameIcon ("ic_mouse_zhong" and "ic_bolang"), adds the matching bit to buttonState and switches to hold mode when the child's key type equals ConfigJNIParser.ATTHOLD(). save() does the reverse. It sets pageIndex, clears keyData, writes 54 and the seek bar progress, and rebuilds the two children with ATTUP or ATTHOLD, MLKMOUSE as their code, and their icon names.

The model now exposes these values under single-letter names. keyCode becomes M, deviceCode becomes D and keyType becomes P. Across the other panels paramValue maps to R, and on the recoil buttons posX, posY and thirdValue map to X, Y and R. Probably paramValue and thirdValue were always the same underlying field under two names. This panel touches only M, D and P. I could add accessors under the old names to the model, but every panel already uses plain public fields. Adding aliases would mean two names for one value. Renaming the uses keeps this a mechanical change that keeps behaviour.

The edge cases are the ones where behaviour must not move. The 54 guard must compare M with exactly 54, so data from other panels still leaves this one untouched. The ATTHOLD comparison has to read P on the child, not on keyData. The seek bar value belongs in D, not R. pageIndex, keyNameIcon, childKbtns and clear() keep their names, so those lines stay as they are. The explanatory comments still talk about keyCode and keyType. They still describe the logic correctly and can be reworded separately. The other panels need the same treatment. That includes NormalKeyFragment's high-byte and mask handling on D and P, and YaqiangFragment's X, Y, R and D low-byte reads. I still need to search the rest of the project for any remaining uses of the old names, including anything that serializes or fills these objects.

A test should save the panel with both children in hold mode and a chosen slider value. It should check that M is 54, D equals the progress, and each child has P equal to ATTHOLD and M equal to MLKMOUSE. It should then restore into a fresh panel and check that the slider and modes match. A second case should restore data whose M is not 54 and confirm that nothing changes.